Several classes track a "has stopped" flag and other shared counters through an atomic wrapper with unclear names. It is declared with a type like `a_2`, created through calls like `b_2.a(false)`, read through `.b()` and written through `.c(true)`. Nobody reading `VisualCueContentManager` can tell from these names which call reads and which writes. That makes the stop logic for visual cues hard to review and easy to break. I want these atomics expressed through a standard, readable atomic API that names reads and writes plainly. Cue stopping and listener notification must behave exactly as they do now.

In `VisualCueContentManager`, every cue info carries `hasStopped`, declared as `a_2` and created with `b_2.a(false)`. The manager reads it with `.b()` in several places before deciding to act: when scheduling removal of active cues, when ending repetitions, when stopping running cues, and when a constraint that is already shown arrives again. After notifying listeners it writes it with `.c(true)`. The comment next to that write says the atomic exists to give a reliable change compared to a plain boolean. The behaviour is fine. The problem is that `b()` and `c(...)` say nothing about what they do, so each guard has to be decoded before it can be trusted.

The fix is to move onto kotlinx.atomicfu. The field becomes `AtomicBoolean` created with `atomic(false)`. Reads become `.value` and the write becomes `.value = true`. I am keeping the exact read-then-write shape at each site. That way the only thing that changes is naming, not the order of notification and flag setting. I considered switching the write sites to `compareAndSet`, but that would change control flow, which is a separate decision. A plain Kotlin `@Volatile` boolean would also read clearly, but the class already imports `KmpThread` and is probably multiplatform. atomicfu works across targets and keeps the atomic-object shape the current code relies on.

The same opaque wrapper appears elsewhere, and it moves in step. The horizontal and vertical centering metrics build min/max trackers with `b_2.c(...)` and read them through `.b`. `JitterMetric` builds a double with `b_2.c(...)` and an int with `b_2.b(...)`. Those become `atomic(...)` with `.value`. The updater and counter classes that receive them probably need their parameter types adjusted to match. In the `JitterCounter` call, I'll pass the arguments positionally. Some dialog and toggle layout code also changes the way it builds spaced arrangements in the same sweep. I'll also check that the build applies the atomicfu dependency or plugin for every target that compiles these classes.

One thing needs a careful look. The comment on the info class says `hasStopped` takes part in `equals` and `hashCode`. If those compare the atomic object itself rather than its value, switching types could quietly change equality. I'll read the `equals` and `hashCode` bodies and make sure they use `hasStopped.value`. The comment also notes that infos live in the maps only as values, so a changing hash does not corrupt lookups. That stays true as long as nothing starts using infos as keys.

For the metrics, the starting values must stay `Double.MAX_VALUE` and `-Double.MAX_VALUE`, so the first landmark sets both bounds. The centre is still the midpoint minus 0.5. The jitter result is still total movement divided by count. With zero landmarks counted, that division behaves as it does today.

Tests should pin down a few things. A fresh cue info reports not stopped. Stopping an active cue notifies listeners once and then sets the flag, and a second stop call does not notify again. `stopRunningCue` skips cues already marked stopped. Re-sending a constraint for a running cue takes the "already shown" branch only while `hasStopped` is false. For the metrics, a known set of landmarks should give the documented results: a range of 0.2 to 0.6 gives -0.1 horizontally, and minY 0.4 with maxY 1.0 gives 0.2.